The settings screen no longer builds: the Java "reset folder" preference handler wires its confirm and cancel callbacks through dialog setters that don't match the dialog fragment's current API. The reset dialog should compile again and still clear the folder or simply dismiss.

Right now ResetDialogClickListener builds the argument bundle, creates an AlertDialogFragment, and attaches a ResetFolderSettingsHandler as the confirm action and the shared DismissDialogHandler.INSTANCE as the cancel action, using setOnPositiveListener and setOnNegativeListener. The callers of AlertDialogFragment from Java need to use the accessor names the fragment actually exposes, probably setPositiveListener and setNegativeListener, which I still need to confirm. Renaming the calls here is less work than adding alias setters to the fragment just for this one Java caller. The show call, with its "CustomAlertDialog" tag and the parent fragment manager, stays the same.

The setters probably expect a typed (Dialog) -> Unit. So both handlers should implement Function1<Dialog, Unit> with a typed invoke instead of an Object cast. SettingsFragment fields that Java reads directly, such as accountCategory and sleepTimerPreference, need @JvmField. Any other Java caller of the old setter names needs a check. A test should confirm that confirming empties the stored folder and that cancelling only dismisses.